The home screen's header and order list no longer compile against HomeViewModel. They call it by names such as getOrderFilters, getSelectedFilterIndex, searchOrders, getDeliveryEnabled and deliveryEnabled, and they hand the view model the paging items they collected so that it can refresh them later. HomeViewModel now exposes this state under other names, such as orderFilters, selectedFilterIndex, gotoSearchOrder and deliveryActivated. The callers should build and behave as before: filters, the selected filter, opening search, the delivery-enabled state, and refreshing both the order list and the search results.

HomeViewModel holds the state the callers need: orderFilters, selectedFilterIndex, deliveryActivated, gotoSearchOrder(), and the orderPagingItems and searchPagingItems holders. The home UI pieces reach for these under different names, so they fail to resolve. This file already gathers home-screen helpers and imports view models from several modules, so it is a reasonable place to bridge the names. I will add extension functions and properties on HomeViewModel that forward each caller name to the existing member. Renaming every call site would also work, but the other pieces being merged in use the same forwarding approach (OrderDetailViewModel gains loadState2, refresh and similar). Keeping the callers unchanged makes the merge smaller and leaves the view model's own API alone.

One detail is the clash between getDeliveryEnabled() and the deliveryEnabled property. A property extension on HomeViewModel compiles to a JVM getter with the same signature as the function. To avoid that, I will put @JvmName("deliveryEnabledState") on the function. Both forward to deliveryActivated, so they return the same state object. For paging, I will add setters that store a nullable LazyPagingItems<OngoingOrderItemModel>, so a page leaving composition can clear it. I will also add read-only snapshot properties for the refresh path. These extensions need the LazyPagingItems and HomeViewModel imports.

Extensions cannot reach private members. I still need to check that orderFilters, selectedFilterIndex, deliveryActivated, gotoSearchOrder and both paging holders are public, and that the paging holders are mutable vars. A test should check three things. Selecting a filter through getSelectedFilterIndex changes the view model's selectedFilterIndex. getDeliveryEnabled() and deliveryEnabled return the same state as deliveryActivated. Setting paging items, then clearing them with null, shows up in the matching snapshot property.